In BookmarkScreenViewModel, the map that holds icon sources is called isLoading, and the map that holds string replacements is called errorMessage. The swipe-to-delete icon lookup reads from "isLoading", which makes the screen code misleading. These fields should be renamed so their names say what they hold.

Today the screen content lambda looks up "icon_swipe_to_delete" in model.isLoading and passes the result to p5.a_2.t to draw the Delete icon. Despite its name, isLoading is filled by IconMapCollector. That collector stores each entity's local path when it is not blank, or otherwise its icon URL, keyed by icon label. In the same way, errorMessage is filled by ReplacementMapCollector with key/value string replacements. The data flow works. The names are just wrong, and a reader could mistake these maps for loading or error state.

The fix is a pure rename. Removing or restructuring the maps is not the goal. In the view model, isLoading becomes iconSources and errorMessage becomes stringReplacements, in both the field declarations and the constructor. Both collectors and this lookup then use the new names. Behaviour must stay identical: the lookup key is still "icon_swipe_to_delete", and the maps are still only added to or overwritten. Any other readers of these fields probably need the same update, and I still have to check that. A test should confirm that a label collected by IconMapCollector still resolves the delete icon.